Kotlin callers cannot launch a coroutine through the CoroutineLauncher helper with the compiled default-argument form: a scope, an optional context, an optional start mode, a block and a mask. So compiled-form launch sites cannot go through the same launcher object as ensureActive. That form needs to be supported.

CoroutineLauncher now only exposes ensureActive as a JVM static. The Java BuildersKt helper already has z(scope, context, start, block, mask), which calls kotlinx launch. It treats bit 0 of the mask as "use EmptyCoroutineContext" and bit 1 as "use CoroutineStart.DEFAULT". StateLaunchJob-style call sites expect that shape. I want a launch entry on CoroutineLauncher with the same parameters. It should delegate straight to BuildersKt.z rather than copy the mask logic, so the defaults stay in one place. The context and start parameters must be nullable, because callers pass null when the matching mask bit is set. The block stays a raw Function2, as in z.

A test should check three cases. Mask 3 with null context and start launches on an empty context with default start. A clear bit uses the given context or start. The returned Job is the one launch produces. The other launchers probably need to call it, so their call sites still need a look.